The crop image screen no longer compiles. Its call to decode the receipt bitmap through ImageUtils, and its check of ResultCropActivity's source tag, do not match how those classes are declared. The screen must build again and keep decoding images and relaying crop results to the caller.

In the background decode step, CropImageActivity calls ImageUtils.Companion.decodeBitmap as though Companion were a singleton object. When it handles the "result" key, it compares reqFrom against ResultCropActivity().getSourceTag(). Neither call resolves. ImageUtils.Companion is probably a class that takes a constructor argument, so it has to be built with Companion(null) before decodeBitmap can be called. The source tag is probably a Kotlin property, and Kotlin code has to read it as sourceTag rather than through a getter call. It is unclear why Companion takes an argument. I still need to check that decodeBitmap does not rely on that argument being non-null.

I could turn ImageUtils.Companion into a real companion object instead. ResultPdfActivity, though, is moving to the same Companion(null) call form, so fixing the call sites keeps all callers consistent and leaves ImageUtils alone. The retry path stays as it is: if the activity has been collected, the exception is caught, originalBitmap stays null and onPostExecute retries. Creating a ResultCropActivity instance just to read its tag looks odd, but I am leaving that as it is. A test should confirm that the file compiles, that originalBitmap is set after decoding, and that a crop started from ResultCropActivity still relays nameBitmap under the "done" key.